The programme detail page misbehaves in two ways around its seasons and related programmes. If the last entry in a programme's "related" list points to a programme that no longer exists, the related tab stays empty even though other related programmes loaded. And after the user opens another page on top of the detail page and comes back, the season picker and the related list show every entry twice. Separately, when sharing and the image fails to load, the progress bar never goes away. The page should list each season and each existing related programme exactly once and drop the spinner on failure.

Today the related programmes come from the programme document's "related" field, with one extra read per entry. Each successful read adds a model to relatedProgramList, but programAdapter.notifyDataSetChanged() is called only when the entry being handled equals relatedDocs.last(), compared with map equality. If the read for that last entry finds nothing, or the entries simply arrive in a different order, the list may hold programmes the adapter was never told about. With a missing last entry the related tab stays empty.

The duplication on return has two causes. When the view is recreated after a back-stack pop, the seasons query runs again and appends to seasonsList and seasonsNameList without clearing them, so the picker's adapter grows. The related query's completion listener clears episodeList instead of relatedProgramList, which looks like a slip, so the related list also doubles. I clear the two season lists just before refilling them, inside the existing context != null guard so dropped results still leave nothing behind, and I make the related listener clear relatedProgramList. I should still check whether episodeList is cleared in its own load path, since it will no longer be cleared here.

For the notification, the code hints at keeping an "is this the last one" check, perhaps by counting completed reads including misses. That brings back order bookkeeping and still shows nothing until every read returns. Notifying after each program is found is simpler, tolerates misses and any arrival order, and shows results as they come; the extra notifications on a short list cost nothing.

In share(), the Glide CustomTarget hides the progress bar only in onLoadCleared and, presumably, once the bitmap is ready. I add onLoadFailed so a failed image load also hides it. The test does not exercise this path.

The test should pin both visible bugs. I add a second related entry pointing at programs/99, which does not exist, so the last entry finds nothing. To see the related tab before the reads answer, I commit the fragment with commitNow rather than the usual show helper, click relatedText, let a single idle step run, and assert Related_rec has one child. Then I switch back to the episode tab so the rest of the test proceeds as before. At the end I replace the detail fragment with a blank Fragment on the back stack, pop it, and assert that seasonName's adapter holds 2 seasons and that the related titles are just "Viaggi", once.